The settings state type for a setting that is visible with a current value and a list of choices is being renamed in `app.settings` from `ShowValue` to `Show`. `SettingsViewModel` still imports and builds the old name, so it no longer matches the shared settings model. It needs to use the new name everywhere the view model creates or reads visible settings. Language, currency, city, country and clone store must behave exactly as before, and the settings screen must keep working across the modules that share this state.

Today `SettingsViewModel` builds its initial `SettingsState` with `ShowValue` for several fields. Language takes its value and display names from `countryLanguages` or `enabledLanguages`. Currency is used when there are no international pricing options. City is shown when unique customer tags exist and the Hypatia settings theme defines a city. Country comes from the pricing options or `countryMappings`. The clone store comes from `fixedCountryCodes`. Fields that are not shown get `HiddenValue`. `updateShowValue` casts `language` to `ShowValue` and calls `withValue` to swap in a new selection.

The need is purely a naming change in `app.settings`: the visible variant is now called `Show`. `HiddenValue` keeps its name, so only the import and each construction or cast site here have to follow. I am doing a straight rename rather than keeping the old name as an alias. That leaves one name for the concept, and the other users of this state are moving to `Show` at the same time. I keep the public method name `updateShowValue` as it is, because callers probably depend on it. The nearby comment that still says "ShowValue" describes the invariant correctly, and its wording can be tidied separately.

Behaviour has to stay identical. Each `Show(...)` keeps the same `value` and `possibleValues` arguments and the same conditions for choosing it over `HiddenValue`. The hard cast in `updateShowValue` still throws if language were ever hidden. That holds only because every branch of the initial state builds a shown language, and `updateCountry` in `settings.ui` casts language before it rebuilds it. The settings.ui code builds `Show(firstLanguage, languages)` positionally, so the constructor's parameter order must still be value first, then possible values. I need to confirm that in the renamed type.

Several other places must move in step. `ShowCountryCoroutine` and `SwitchCountryCoroutine` cast `cloneStore`. `ApplyCustomerCoroutine` uses safe casts on `country` and `customerTag`. The settings.ui helpers cast `country`, `city`, `currency` and `language`. `ComposeContentLambda2` takes and casts a `showValue` parameter. The `Show` type itself in `app.settings` and any remaining references elsewhere still need a look, so that nothing keeps importing the old name.

For tests, I want to pin down these points:
- Building the view model yields a `Show` language whose possible values are the self-named language names.
- `updateShowValue` changes only the language's value and keeps its possible values.
- When international pricing options exist, currency is hidden and country is a `Show`. Otherwise currency is a `Show`, and country depends on `countryMappings`.
- The coroutines' safe casts still return early on `HiddenValue`, as before.